In the online audience rank panel, tapping the rule button does not ask for the rank rule page, even after the room has received the hourly rank list with its rule. The panel should open the rule page the room already knows about, so viewers can read how the ranking works.

LiveOnlineRankPlugin keeps a liveRankListModel that the rule button reads its hour rule from. Its state subscription handles ResSuccess, where it reads the online_audience switch, and TopbarViewerNumberClicked. Nothing in it assigns liveRankListModel from the rank list results, so the model is probably empty when the button is pressed and no RankIntroductionClicked goes out. The rank list result already reaches the store as LiveRankAction.LiveRankListResultSuccess and carries the model. The simplest fix is another branch in the same when that stores state.action.liveRankListModel, so the latest result is the one the button uses. Requesting the list again from the plugin would duplicate a request the room already makes.

One open question is whether a result for another rank type, not "hour", could overwrite a model that has an hour rule. That still needs a look. The plugin also needs the LiveRankAction import. A test should enter a room and dispatch a LiveRankListResultSuccess for "hour" with a set hourRule. Then it should open the panel from the viewer-count click, tap the rule button, and assert that RankIntroductionClicked is dispatched with that rule URL.